The APK download helper in ApkAtil talks to the async HTTP client and its file response handler through single-letter methods such as a, b and c. The calls do not say which timeout is set or which request is made, and the overrides do not say which callback they handle. With other utilities in this package being added and reworked around it, the download path should use the library's real, named API so it compiles against it and can be read.

Right now downloadApk builds an AsyncHttpClient, calls a(timeoutMillis) and c(timeoutMillis) on it, then calls a(downloadUrl, handler). The anonymous FileAsyncHttpResponseHandler overrides a(int, int) for progress, a(int, Header[], File) for success, a(int, Header[], Throwable, File) for failure, and b() and c() with no arguments. The three a overrides differ only by parameter list, so nothing in the names says which callback each one is. I map them by their signatures and bodies. The two-int one calls super and tracks lastUpdate, so it is onProgress. The one taking a File checks localFiles.exists() and builds the install intent, so it is onSuccess. The one taking a Throwable logs "下载出错", so it is onFailure. The b() override shows the "准备下载..." notification, so it is onStart, and c() is onFinish. On the client, the two timeout calls become setConnectTimeout and setResponseTimeout, and the request becomes get.

Each body stays as it is, including the super calls. The new VersionUtil calls ApkAtil.downloadApk, so its signature must not change. I still need to check that the library version on the classpath has these exact method names and int parameter types. If a name is wrong, @Override will catch it at compile time, where a silent non-override would not. A quick check should start a download and confirm the start notification appears, progress updates come in, and the install intent fires once the file exists.